On the booking detail screen, the traveller list does not refresh its layout once traveller data arrives from the server, so rows can be cut off or sized wrong. Separately, when the list is empty its computed height comes out negative. The list should size correctly in both cases.

When the booking detail response comes back, the callback hands the new traveller list to the adapter with notifyDataSetChanged(list, canEdit), but nothing re-runs init(). The list height is computed by summing row heights plus one divider per gap and writing that to the LayoutParams, so it probably stays at whatever size it had before the data arrived. I want to call init() right after the adapter update, but only when view is non-null. The response can arrive after the fragment's view is torn down, and touching widgets then would likely crash.

The height formula multiplies getDividerHeight() by adapter.getCount() - 1. With zero rows that is -1, giving a negative height, which in a LayoutParams reads as a special constant rather than a real size. Clamping the count with Math.max(..., 0) keeps an empty list at exactly totalHeight. A test should check an empty adapter yields height 0 and that three rows add exactly two dividers.